The test helper that collects row texts from a list only looks up one view id per row. The public-area picker for managers shows projects as group rows with areas as child rows, and their labels use different ids. A test needs to read every row's label in order, groups and children together, to check what the manager sees.

Right now `texts` asks each row from the adapter for a single `textId`. It adds that view's text if the row has it and skips the row if not, so header rows are left out. In an expandable list, group rows and child rows come from different layouts with different label ids. Calling it twice, once per id, would give two separate lists and lose the interleaving that shows which area sits under which project. So I'm making the parameter varargs. For each row it tries the ids in order and takes the first one that is present, then stops, so no row is counted twice. Existing callers that pass one id behave exactly as before.

I inflate the row once and reuse it across the ids. Rows that match none of the ids are still skipped. The new manager test should pin down the flattened order, group then its children. It also probably needs a look at whether `getAdapter()` on an ExpandableListView reflects only the expanded groups.